On the deal detail screen, each deal price's ratio and colour is computed against a base price carried on the stock object. That base is 0 until something fills it in, so rows get coloured wrongly. Prices should be compared against the previous close instead.

Right now StockVo carries a mutable int cp, exposed through getCp() and documented as 0 while unknown. The activity computes item[3] with ChartFormat.calcRatio(item[1], stock.getCp()), and a comment there even notes that the ratio is taken against getCp and not prevClose. The activity already has prevClose available. So whenever cp is still 0, the ratio and colour depend on a base that is unknown. The sensible base for colouring a deal is the previous close, so the call should use prevClose.

Once the activity stops reading it, nothing else in these files uses cp. I am dropping the field, the getter, and its write and read in the Parcelable code, so writeToParcel and createFromParcel stay in step, and the creator can simply return the new StockVo. Any other callers of getCp still need checking. The test should pin the newest row's price, "12.30", and check that its colour is red against the 12.00 previous close.